The colour controls for quick memos are full of casts the compiler does not need. Map lookups on typed maps are cast to Integer before unboxing, weak-reference reads are cast to ImageView or View, and map entries are cast back to their own key type. The same noise appears in the pen colour control, its listeners and the note selection controller. It makes the code harder to read and hides the real types, and linting flags it. I want these controls cleaned up so they read as plain typed code, with no change in behaviour.

In the background colour control, colorMap is iterated as Map.Entry<BackgroundColorType, Integer>, so its get already returns Integer. Casting that to Integer before intValue() adds nothing. The same holds for colorIdMap lookups, which I expect to be typed the same way. The viewRef reads are cast to ImageView in updateImage and to View in the click handler, which suggests viewRef is a typed reference to the ImageView. Assigning to the View parameter then needs no cast. In getColor the explicit (long) can go as well, because returning an int from a long method widens implicitly to the same value.

I am only deleting casts. I am not adding null checks or Optional-style handling, even though the code invites that. The comments already say a null backgroundColorType, or a type missing from the map, makes unboxing throw, and the constructor depends on that. Without the casts, the NullPointerException still comes from intValue() on a null Integer, so failure behaviour stays the same. findTypeByColor still returns null when no entry matches.

The pen colour control, PenColorDismissListener, PenColorItemClickListener and PenColorTouchInterceptor have the same patterns and get the same treatment. In NoteSelectionController the findViewById casts can go if the compile SDK has the generic findViewById, which probably needs checking. That needs the receiver to be a View. The unused local popupWindow there goes too. Other similar files probably deserve the same look. A test should pin getColor's return for each type, findTypeByColor's round trip and its null for an unknown colour, and the exception on a null type, so the cleanup is shown to be behaviour-neutral.